UnlockGuideDialog uses short, unclear Kotlin runtime names: j.l_2 for the unit type, j.r.a.a for the callback, and o.e for argument checks. Readers cannot tell what these do. The dialog should use the standard, readable Kotlin names, matching the project-wide move away from these aliases.

Right now UnlockGuideDialog holds its callback as j.r.a.a<l_2>. The constructor checks both arguments with o.e and stores clickCallback in unlockCallback. These short names hide that the field is a no-argument function returning Unit and that the calls are null-parameter checks. The same aliases are being replaced across the codebase, for example in InitCallback, NoPayReportDialog and AdviceAdapter. If one file keeps them, the project ends up mixing two conventions.

I will switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The field and constructor parameter become kotlin.jvm.functions.Function0<Unit>, and the checks become checkNotNullParameter with the same "context" and "clickCallback" messages. Behaviour should stay the same. The public field type changes, though, so every caller that constructs this dialog or reads unlockCallback still needs a look to confirm it passes a Function0<Unit>. A test should check two things: a null activity or callback still throws, and the stored callback is the one that was passed in.